The DAO classes in the database package no longer compile against the current shared code. The date-formatting helper they call through CommonUtils is no longer where they expect it. The entity key accessors they read are now capitalized, e.g. KitchenAreaID. The base DAO declares the class-type hooks as functions, not as overridable properties. KitchenAreaReferenceDB, along with its sibling DAOs, needs to build again. Its behaviour must stay the same: the same table, the same key-based update and delete matching, and the same stored date text.

KitchenAreaReferenceDB sets TB_Name to "KitchenAreaReference". Its update and delete clause strategies match "KitchenAreaID=" against the escaped ID, built with DatabaseUtils.sqlEscapeString on it.kitchenAreaID. createContent passes genericContentValues a formatter that calls CommonUtils.formatDate(it, "yyyy-MM-dd HH:mm:ss"). The class types are supplied by overriding classType and classTypeList as read-only properties. Each of those three touchpoints now disagrees with the code it relies on. The entity exposes KitchenAreaID with a capital letter. Date formatting is an extension, formatDate, that I import from app.util. AbstractDao wants getClassType() and getClassTypeList() as overridden functions, probably because it is Java or declares them as methods, and the property form no longer overrides anything.

I am making the smallest edits that line the DAO up with those declarations. I am not changing the DAO contract or adding wrappers. The WHERE text, the escaping, the table name and the "yyyy-MM-dd HH:mm:ss" pattern all stay exactly as they are. That keeps stored dates the same fixed-width text and keeps existing rows matching on update and delete. I still need to confirm that formatDate in app.util accepts the same receiver type that genericContentValues hands to the lambda. I also need to check that it formats with the same locale and time zone as the old helper, or the stored text could shift.

The same three edits apply to every sibling DAO: KitchenDB, KitchenDateDB, NationalDB, NationalLanguageDB, MSC_UserJoinRoleDB and the rest. Each keeps its own key column, so NationalDB still matches on Language. A test should insert a KitchenAreaReferenceBase with a date field, then read back the stored string in that pattern. It should then update and delete by an ID containing a single quote, and check that exactly that row is affected.